Sharing can crash or send a broken image. If the activity is mid-configuration-change, the caller's bitmap gets recycled before it is shared. A missing copy URL or photo URL throws a null pointer error. Sharing should go ahead cleanly in all three cases, using the default fallbacks.

Right now `share(Activity, ...)` stores `mBitmap` in the `bitmap` field. Then, if `mActivity.isChangingConfigurations()` is true, it recycles that bitmap and goes on to `shareCommonData(type)`. So during a rotation we pass along a bitmap that is already recycled, and drawing or compressing it later will fail. We also recycle a bitmap the caller still owns. Freeing it is not this method's job, so I'm dropping that block instead of trying to guard it.

Two other spots dereference values that can be null. In `shareH5Data`, `shareData.get("copyUrl")` can be null when no copy URL was put in, and `.length()` then throws. `TextUtils.isEmpty` covers both null and empty, and both fall back to the default URL. In the private `share`, `sharePhotoUrl.startsWith("http")` throws on null. Adding a null check keeps the existing rule that only "http"-prefixed URLs get through and everything else becomes null. Tests should cover a null copy URL falling back to the default, a null photo URL ending up null instead of crashing, and a bitmap passed during a configuration change staying unrecycled.